Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). With the current API level and lint, these casts are redundant and add clutter and warnings. Adapters and activities should look up views without the casts, with no change in behaviour.

In the MyViewHolder constructor of TimeLineAdapter, every field is set by calling view.findViewById and casting the result by hand: four TextViews for prescription name, dosage, date and time, plus timeLayout as a LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned. The casts do nothing except draw redundant-cast warnings, and they make it easy to leave a stale cast behind when a field's type changes. Some fields elsewhere in the project, such as inst_view in ActivePrescriptionAdapter, already skip the cast, so the style is mixed.

I drop the casts and change nothing else. The same cleanup has to go through the other adapters and activities (ActivePrescriptionAdapter, PastAppointmentAdapter, ViewEMRAdepter, PdfViewerActivity, DoctorLandingActivity and so on) so the code reads one way. There is no runtime difference, because the cast now happens implicitly at the assignment. A type mismatch between a layout and a field still fails the same way at runtime. A compile plus a smoke test that the timeline list still binds its rows is enough.